The player view's numeric id is written out as a raw literal in several places: the video view sets it on itself, the player screen sets it again, and the seek bar is positioned below it. If one copy drifts from the others, the layout anchor and the state restore both break without any warning. The id should have a single named definition that every place refers to.

Right now the value 69818900 appears as a literal in PlayerView twice. It is passed to player.setId in videoContainer, and it serves as the RelativeLayout.BELOW anchor for seekBarLayout in the portrait layout. AppVideoView also sets the same literal in its constructor, where a comment says the fixed id lets the framework save and restore the view's state. These copies only work because they happen to match. An edit to either copy in PlayerView would leave the seek bar pointing at a view that doesn't exist, and it could also break state restoration. I'm putting the id on BaseActivity as PLAYER_VIEW, next to the other shared app-level values, rather than adding a resource id, so the numeric value stays exactly the same. That way saved-state behaviour shouldn't change.

PlayerView needs an import of sex.lib.BaseActivity. AppVideoView switches to the same constant. I should search the rest of the project for any other occurrence of 69818900 and replace it too. A check should confirm that in portrait the seek bar still lays out directly below the video. It should also confirm that the player's state survives a rotation, which shows the id matches in both places.